The rewards graph installer, which registers the rewards detail presenter and the store navigator, is written against short, unclear names such as `z1.q.c.k`, `c2.a.c.f.a` and `x1.a.b0.a.c`. Nobody reading it can tell which Koin or Kotlin runtime calls it makes. The other module-registration classes are moving to the real Koin and Kotlin API names, and this one should do the same. It should still register the same two unqualified factory definitions. The goal is that the wiring can be read, reviewed and changed without guessing what each call means.

Today `RewardsGraphInstaller` extends `z1.q.c.k` and implements `z1.q.b.l`. Its `invoke` casts the argument to `c2.a.c.i.a` and null-checks it through `z1.q.c.j.e` under the name "$receiver". It then builds two definitions with `c2.a.c.f.a`: one for `RewardsDetailPresenter` from `RewardsPresenterFactory2.INSTANCE`, and one for `RewardsStoreNavigator` from `RewardsStateFactory2.INSTANCE`. Both use the Factory kind, no qualifier, the module's scope qualifier, an empty secondary-type list and options from `module.a(false, false)`. Each definition is appended through `x1.a.b0.a.c(module.f, …)`, and the method returns `z1.k.a`. The structure is clear, but none of the names tell a reader what they are. The neighbouring registrars show what each name stands for, because they are being switched to Koin's `Module`, `Options`, `Qualifier`, `Kind`, `BeanDefinition` and `ModuleKt.addDefinition`, and to Kotlin's `Lambda`, `Function1`, `Intrinsics`, `Reflection` and `Unit`.

I'll apply the same mapping here so the rewards installer matches them. The superclass and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The cast targets `org.koin.core.module.Module`, and the null check uses `Intrinsics.checkNotNullParameter` with the same "$receiver" label. Options come from `makeOptions(false, false)`, types are resolved through `Reflection.getOrCreateKotlinClass`, and each definition is added with `ModuleKt.addDefinition(module.getDefinitions(), …)`. The method returns `kotlin.Unit.INSTANCE`.

One choice is how to build each `BeanDefinition`. The old call passed `null, 128` at the end, which looks like a defaults mask that fills in the properties argument. I'd rather not depend on a synthetic defaults constructor. So I'll pass `new org.koin.core.definition.Properties()` explicitly, as the sibling modules now do, which is probably what the default produced anyway. For the scope qualifier, some siblings now call `getRootScope()`. This file keeps reading `module.c` into a `Qualifier`-typed local, so the value each definition receives stays the same. The `HeaderView` registrar does the same thing.

The comments matter and must survive. There are two definitions with no qualifier, so another `RewardsDetailPresenter` binding elsewhere would clash on type alone. Both the presenter and the navigator expect their `ItemConsumer` as a parameter at lookup. Nothing about those semantics changes: the kind stays Factory and the qualifier argument stays null. The two definitions still share one `kind` and one empty-list local, so they are registered identically apart from type and factory.

Other things have to line up. The factory singletons `RewardsPresenterFactory2` and `RewardsStateFactory2` are untouched, but they probably extend the same old lambda base. They need a look so they still fit Koin's definition function type. Whatever calls this installer as a module DSL block must also accept a `Function1` over `Module`. The remaining files in this set are being moved the same way, so the build should stay consistent once all of them land.

A test should run the installer against a fresh `Module` and check the result. The module should hold exactly two definitions, for `RewardsDetailPresenter` and `RewardsStoreNavigator`. Both should have Kind Factory, a null qualifier, the module's scope qualifier and no secondary types. The test should also check that `invoke` returns `Unit`, and that passing null fails in the "$receiver" parameter check.